The parameter names in the remote EISManager wrapper don't describe what the arguments are. Several methods reuse the same generic names: processApplicationPublish, processDataImport and processRequestOutbound all take methodName plus some outboundData or inboundData. appendDataImportPage labels its string arguments exportHelper, dataToSend and eisName, although the call carries an event name, event XML and a job ID. Anyone reading or debugging the wrapper is misled about what each position holds. The names should say what each argument means, consistently with the related stubs and wrappers, and runtime behaviour must not change.

Each public method in this wrapper follows the same pattern. It fetches an EJSDeployedSupport through getDeployedSupport, calls container.preInvoke with a fixed method index from 0 to 11, and casts the result to EISManagerBean. It then forwards its parameters positionally to the bean method of the same name. The exception handling records checked and unchecked exceptions on the support object. Because forwarding is purely positional, the parameter names only affect readers, and here they are actively wrong in places. processDataImport calls its second and third strings methodName and inboundData, yet they carry an event name and a job ID. getEventType names its argument eventName, but it is the request name being looked up. refreshCache calls its int reloadId when it selects a cache type.

The cause looks like names carried from one method to the next without being checked against each method's meaning. Related code has the same drift. The CORBA stub for the EISManager interface uses firstArg, secondArg and thirdArg. The ServiceQueueBean wrapper uses loginId and contextId where the values are a job ID and item IDs. I will correct all of these together so one method reads the same across the wrapper and the stub, and probably the bean and the remote interface too. I still need to check the bean signatures to confirm the meanings I'm choosing.

I'm renaming in place rather than adding comments that explain the misleading names. Comments would drift again, and renaming a Java parameter changes nothing at the call site, in the method descriptor, or in the preInvoke index. The shared context parameter becomes context everywhere, replacing requestContext and ctx. The remaining parameters take names that describe their content: eventName, eventXML, jobID, requestName, requestData, applicationName, applicationType, itemSet, cacheType. While I'm in the file, getDeployedSupport no longer needs a local variable before returning container.getEJSDeployedSupport(this). I'll simply return it, and it hands back the same object. I'm leaving the exception handling and the return-value paths untouched, because this task is about naming only.

The main risk is order. Every method must pass its renamed parameters to the bean in exactly the position it did before. In the stubs, arguments are written to the output stream in an order the server depends on. That order must stay the same, and so must the order of the Util.copyObjects array and the reassignments from args[n]. A rename that swaps two same-typed String parameters would still compile and would quietly corrupt calls. So I'll check each method by position, not by name. The preInvoke indexes 0 through 11 and the class's method set stay as they are.

Other work comes with this. The stubs for EISManager and ExportHelper, and the ServiceQueueBean wrapper, get the same treatment. Any imports left unused, such as ObjectImpl in the stub and EJSWrapperBase in the ServiceQueueBean wrapper, can go. The remaining generated-style classes are probably worth a quick look for the same copy-paste names.

A test should confirm that behaviour is unchanged. For each wrapper method, a mock container returns a recording bean. The test then asserts that the bean receives the arguments in the original order, and that preInvoke and postInvoke see the expected index. For the stubs, a local-servant test should check that distinct argument values reach the servant in the right slots. It should also check that the written stream order is the same as before the rename.